The initialisation of TextInputView (creating the label view, then applying XML attributes) sits below the property declarations. It should run at the top of the class, before those properties, so that later declarations can rely on the label view already existing. A label set through layout attributes must still show and read back correctly after construction.

Right now the init block comes after the label properties. It reads `this.context` rather than the constructor argument, calls `initializeView()` to create the `MaterialTextView` label, and then calls `initializeWithViewAttrs`. The property setters write straight to `textInputLabel`, so the view has to exist before attributes are applied. I am moving the block up to sit right after the `textInputLabel` declaration and keeping that internal order.

Kotlin runs property initializers and init blocks in textual order, so this move changes timing. Any property declared below the block will now be initialised after the attributes are applied. If such a property has a backing-field initializer, it could overwrite a value the attributes set, and it would do so without going through the setter. The old comment's claim that the properties run first no longer holds, so I am trimming it. I still need to check each property declared below for an initializer with that effect.

A test should inflate or build the view with a label attribute and assert that `labelText` and the visible label text agree. The existing programmatic test, where a label of " Company name " is trimmed to "Company name", should keep passing.